When two Galmelor activities overlap, for example when a second one starts before the first has stopped, the tracker only remembers the most recent focus listener. Stopping the first activity then leaves its listener attached, so an activity that is already stopped can still report galmelorUiStarted when it later gains focus. Each activity's pending listener should be cleared reliably when that activity stops.

Right now `onActivityStarted` keeps a single `windowFocusListener` field for every `GalmelorActivity`. Each start first removes whatever that field holds from the current activity's view tree observer, then overwrites it with a new listener. `onActivityStopped` removes that same field from the stopping activity. Once two instances overlap, the field belongs to the newer activity. When the older one stops, the code asks the older activity's observer to remove a listener it never had. The older activity's own listener stays attached, and its `onWindowFocusChanged` can still act on `hasFocus` later, which is exactly what the stop comment says must not happen. The root problem is that a listener is owned by one activity, but we track it globally.

I'll key listeners by activity in a `HashMap<Activity, OnWindowFocusChangeListener>`. Start then removes that activity's previous listener, and stop calls `remove(activity)` so the map lets go of the reference and doesn't keep stopped activities alive. For activities that aren't Galmelor ones, `remove` returns null, which matches what could already be passed before. I'm leaving the old field assignment alone because other code may read it, and that needs a look. A test should start A and then B, stop A, give A focus, and verify `galmelorUI` is not notified. B's listener must still fire, and a restart of the same activity must hold only one listener.